The app-open ad code uses names that say nothing about what it does: the manager class `brace_odbc`, its `CJni.wi_PartialDelicious` static, `showSolutionIfXml`, `fetchSdk`, `isAdFourth` and the ad-unit constant `wi_BraceOdbc`. Give them descriptive names so the ad flow can be read and maintained. Behaviour must not change.

Today `brace_odbc` is built in MyApplication.onCreate. On each process ON_START it publishes itself in `CJni.wi_PartialDelicious` and calls `showSolutionIfXml`. That shows the held ad only if none is showing, it is under four hours old and `wi_StartChainWolf` is 0. Otherwise it calls `fetchSdk`, which returns early while `isAdFourth` reports a fresh ad. Game's message 35 calls the same method through the CJni static. None of these names says what the code does. I'm renaming the whole cluster together: the class to AppOpenManager, the static to `wi_AppOpenManager`, the methods to `showAdIfAvailable`, `fetchAd` and `isAdAvailable`, and the unit id to `wi_AppOpenAdUnitId`.

The lifecycle adapter must be renamed to AppOpenManager_LifecycleAdapter, because androidx looks it up by class name. Log strings and comments that mention the old names change too. `wi_StartChainWolf` and `wi_StartPopularDefer` are left alone for now. AppOpenAdTest has to follow the new names. It still checks that the manager is published after the first start, and that message 35 logs one more "showAdIfAvailable" without showing or loading another ad. The log tag and message text must match exactly.